The tile collections in the folder view and the tile layout are untyped, so every loop over them casts each element to TileView by hand, and the layout casts the whole list to ArrayList<TileView> before iterating. This is noisy, produces unchecked warnings, and means the compiler cannot stop a non-tile view from being put in the list; the mistake would only show up as a ClassCastException at runtime. I want these collections to declare that they hold tile views, so iteration reads cleanly and wrong element types are caught at compile time. Behaviour must stay the same.

Today MetroFolderView keeps its tiles in a collection that the loops treat as holding plain objects. Each loop that walks it, from the backdrop and opacity update to findTileById-style lookups, the drag reflow, the reorder, and the icon reload, starts with a cast such as `(TileView) tiles.get(i)`. MetroTileLayout does a coarser version of the same thing: its for-each loops cast the entire field with `(ArrayList<TileView>) tiles`, which is an unchecked cast and tells the compiler nothing it can verify.

The root cause is that the element type lives at each use site and not in the declaration. Fixing it means giving the `tiles` fields a type argument of TileView. After that, `tiles.get(i)` already returns a TileView and the for-each loops can iterate `tiles` directly, so every per-element and whole-list cast becomes redundant and can go. I would rather fix the declaration than suppress the warnings or wrap access in a typed helper. A helper would keep the raw field, leave the cast hidden inside it, and still allow a wrong type to be added anywhere the field is written.

Runtime behaviour should not change. Generics are erased, so the loops iterate the same objects in the same order. Bounds such as `Math.min(tiles.size(), targetSlots.length)` and `Math.min(tiles.size(), folderLayout.slots.size())` are untouched, and so is the comparison against `draggedId` that skips the dragged tile. The one thing that does move is where a wrong element would fail. Right now a stray non-tile child would throw at whichever loop cast it first. With a typed field, the code that adds it stops compiling. So I need to check every place that assigns or adds to these lists, here and in the other files that fill them. Any raw list handed in from elsewhere has to be typed too, or the warning just moves to that assignment.

Some casts stay on purpose, because they have nothing to do with the list's type. `(LauncherItemEntity) tv.getTag()` stays, since getTag returns Object. The raw `HashMap byId` in the reorder path is a separate map and I am leaving it as it is in this pass. In MetroTileLayout, the loop over `removing` still calls `iterator.next()` with a cast, and the reset path still casts the folder's `tiles` to `List<TileView>`. Once the folder's field is typed, that second cast is probably redundant, but it is harmless, and I can tidy it separately after checking how that field is exposed.

The type argument on the folder's field has to agree with how MetroTileLayout reads it. The layout's for-each loops only need something iterable over TileView, so either List or ArrayList as the declared type works for them. I will pick whichever matches how the lists are constructed and replaced, for example in the placement update that swaps the old list for a new one.

A test should pin down that behaviour is unchanged. Looking up a tile by id should still return the matching TileView, or nothing when none matches. Backdrop, opacity, names-shown and custom-colour changes should still reach every tile. The drag reflow should still fill slots 0, 1, 2 in order while skipping the dragged tile. At build level, compiling these classes should no longer report unchecked warnings for the tile lists.